The info bottom sheet can come back with no message after the system recreates it, for example after process death. Its text resource id lives only in a field that create() sets, so a recreated fragment has zero and setText(0) fails. The message id should survive any fragment recreation, not just configuration changes.

Right now InfoBottomSheetFragment holds textId as a plain var that defaults to zero, and create() probably assigns it directly on the instance. retainInstance = true keeps that field across configuration changes. But when the system rebuilds the fragment from scratch, as after process death, it goes through the no-arg constructor, and nothing restores the field. onViewCreated then calls binding.tvMessage.setText(textId) with zero, and no string resource has that id. The comment on the field already admits the zero case.

Putting the value in the fragment's arguments fixes this, because the framework saves and restores the arguments Bundle with the fragment. The project's argument() delegate from cyvatix.library.fragment.argument does that without a hand-written Bundle key, so I declare textId with it. Saving the value in onSaveInstanceState would also work, but it is clumsier and would not cover the value before the first save.

I keep retainInstance and update the comments. create() probably needs a look, since the delegate has to have a set arguments Bundle to write into. A test should recreate the fragment without going through create() and check that tvMessage still shows the chosen string.